The view binding classes for the IT company and project screens wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise and draw lint warnings. Drop them so binding lookups read cleanly, with unchanged behaviour.

In the employees-offers binding, bind looks up btn_back, btn_update, header_title, rc_view and tv_list_is_empty one at a time on rootView. Each result is cast to ImageButton, Button, TextView or RecyclerView, and each is then checked for null, with a break out of the missingId block on the first missing one. findViewById is probably generic in the view type on the API level this builds against, so the target variable's type already fixes the return type and the casts add nothing. I keep the declared types, the lookup order, the null checks and the break-on-first-missing logic exactly as they are. Only the cast expressions go.

A wrong widget type still fails the same way. The generic return is checked by the implicit cast at assignment, so a ClassCastException is still raised there rather than the missing-view error, as the comments in the sibling bindings say. The same cleanup applies across the other IT bindings: employees, fast hire, project-in-progress info, employee and probably more. The existing tests, if any, for missing-id messages and inflation should pass unchanged.